The main window class no longer builds against the rest of the project. Several helper types it depends on have been renamed or moved elsewhere: the labelled border, the drag-and-drop file binder, the export progress listener, and the enum that holds the scan constant passed to the startup check. The window needs to follow those names so the application compiles and behaves exactly as before. Separately, the routine that loads dropped files is private, so same-package code such as tests cannot drive it directly. It should be reachable from within the package.

Right now the window refers to FeatureFlag.MSCREATOR_SCAN when it calls LicenseDialog2.check. It builds the folder panel's border with LabelBorder, and it wires three drop targets through DragDropBinder: the folder panel, the options panel and inputPathField. It also creates its progress consumer as a ProgressListener. Those types have been renamed in other files. The constant now lives on DeviceType, the border is LabeledBorder, the binder is FileDropTarget, and the listener is ExportProgressListener. Every place here that uses the old names has to switch over. The constructor arguments look the same for each new type, so I only swap the names and keep the call shapes. That covers the border's label, component and etched border, and for the folder and options binders the drop border, the boolean flag and the file callback. Keeping a local alias or a thin wrapper under the old names would only hide the rename and leave two names for one thing.

The two-argument form of the binder used for inputPathField must still exist on FileDropTarget, and the constant must keep its old meaning on DeviceType. I need to check both in the renamed classes rather than assume them. It is probably worth grepping the other MainWindow variants and anything else that imports the old names, since they will break the same way.

loadFiles goes from private to package-private so a test in the same package can call it. Its body stays the same. It still returns early when droppedFiles is null, which means it reads instance state and not only its argument. A test should pin down that early return when droppedFiles is null, and that a normal list gets loaded. Beyond that, the main check is that the window builds, and that dropping files onto the folder panel, the options panel and the input field still reaches onOutputDropped and onInputDropped.